Tests cannot drive a bridge's Java callbacks the way the native engine does. The engine reaches them through JNI by name, regardless of access, so private or package-private callbacks are out of reach from test code. Tests need to invoke such a callback by name, with arguments, and get its return value.

The EngineCalls test helper lives in com.evtetec.testing. Today it captures output through a tee stream and gathers some matching results, but it has nothing that invokes a bridge's Java-side callbacks. The engine calls those callbacks over JNI by name and ignores Java access modifiers. Many of them are probably private, so a test can't reach them with an ordinary call. I want one helper that works like JNI does: it looks the method up by name on the bridge's class, walks up the superclasses, makes the method accessible, invokes it, and returns the result.

I match on name plus parameter count and skip full parameter-type matching. Boxed arguments would make type matching awkward, and callbacks are rarely overloaded. The trade-off is that the first overload with that arity wins. If nothing matches, the helper throws NoSuchMethodException with the method name. Exceptions thrown by the callback itself come back wrapped in InvocationTargetException. Tests should cover calling a private method, reaching a method declared on a superclass, and the missing-method error.